The util class IconResources holds much more than icon lookups. Besides getters like getTriangularLeftIcon and getEmptyHeartIcon, the product and gift screens use it to filter variants by selected options, match option values, build variant option lists and update active states. The name misleads anyone reading the cart and checkout code. We want these helpers to live under a general shop-utility name, and every caller (gifts, product pages, express checkout) updated to match. This is a rename only: icons, variant selection and cart behaviour must not change.

Today GiftsFragment calls IconResources in two roles. It uses it for styling, to get the back button's triangular left icon. It also uses it for cart logic: in addToCart, filterVariantsByOptions picks the variant, and an empty id is used when the result is null. In the option picker loop it calls hasMatchingValue, findMatchingValue, buildVariantOptions and updateActiveStates. ProductFragment, ProductPageFragment11 and ProductPageFragment13 do the same, and they also call getMatchingValueNames and the heart, info, share and triangular icon getters. Only half of the methods callers take from this class are about icons, so the name is the problem, not the behaviour.

I am moving everything to ShopUtils2, next to the existing ShopUtils. I could fold the methods into ShopUtils itself. That would probably make an already busy class bigger, and some of its method names might clash. A companion class keeps the move mechanical. I could also keep IconResources as a thin delegating alias, but that leaves two names for the same methods, and the misleading one would probably keep spreading. A clean switch at every import and call site is simpler to review.

Nothing about arguments or return handling should change. Each call keeps the same parameters: product.getVariants() or productVariants, the input or selectedOptions list, the withoutValue copy with selectedOptionId removed, and the trailing 2 passed to updateActiveStates. The null result from filterVariantsByOptions must still be handled as before, with an empty variant id and a zero tax rate where the caller reads one. The icon getters must return the same drawables. Whether ShopUtils2 itself is created, or IconResources renamed in place, is a separate step. I still need to check that all its methods come across unchanged. After that, I need a project-wide search for any remaining IconResources imports, including in files beyond these four fragments. Those would fail to compile once the old class is gone.

Compiling is the main check. Beyond that, a test should confirm that addToCart with options that match no variant still sets an empty selected variant id. With a match, it should take the first variant's id. In the option dialog, the active states should still be computed against the variants that match the other selections, with the option's own value excluded. The icon getters should return the same resource ids as before.